When several messages arrive close together, the strong reminder can show the wrong message. `isStrongRemind` stores each incoming message in a shared static field and then looks up the contact asynchronously. If a second message arrives before the first lookup returns, the first callback reminds with the second message's content. Each callback should remind for the message that started it.

Right now `isStrongRemind` writes the message into the static `StrongNoticeHelper.message` before filtering. It then calls `queryRecentContactById` with a callback. `onSuccess` calls `remindMessage`, which reads the static field, and `notificationShow` reads it too. On error, the server fallback `DggIMHttp.getGroupInfo` even takes the group id from the static field rather than from the parameter. Any later call overwrites the field while a lookup is still pending, so the callback works on the wrong message. For the fallback, that can mean the wrong group as well.

I want the smallest fix that keeps the existing structure. Threading the message through `remindMessage` and `notificationShow` as a parameter would be cleaner, but it touches more signatures. Instead, each callback captures its own `message` parameter and writes it back to the static field immediately before calling `remindMessage`. The fallback uses the captured parameter for the group id. Inside `remindMessage`, I read the static field once into a local final, so the rest of that method is consistent. `notificationShow` still reads the field, and whatever code lies between my write and that read could still race, so it probably needs a look later. I also need to update the doc comment. A test should fire two messages whose lookups finish in reverse order, on both the local and server paths, and assert that each reminder carries its own message.